When tests host the app, its data folder is the test folder Robolectric names with random digits, not one named like a device's (the package name under a parent folder). App code that reads or builds paths from that folder can therefore behave differently than on a phone. Each hosted app should get a device-like data folder, and service binding should keep working for the intents the app actually sends.

Today AppHost takes the Application from RuntimeEnvironment and uses whatever data directory Robolectric gave it. That directory's name is made of random digits, so it looks nothing like a package name. In the constructor I will make a fresh temporary root and point the LoadedApk's mDataDirFile (reached through the base context's mPackageInfo via ReflectionHelpers) at a child folder named after app.getPackageName(). Reaching into the framework field is crude, but it is the single place the data dir is derived from, so getFilesDir and the related calls follow it without my having to shadow each one. The temp root still has random characters. I regenerate it while its path contains "999", probably because some app or test logic matches that digit run in paths and would misfire. A failure to create the folder becomes an IllegalStateException, since a test cannot go on without it. Every test class builds a new AppHost as a field, so each test gets its own root.

For binding, I will register the binder per intent with setComponentNameAndServiceForBindServiceForIntent instead of per component. Intents built by the app probably do not always match a component-only registration. A test should check that files land under the package-named folder and that a bound service's connection gets the host's binder.